Comments on a family diary's detail screen should come from the server, be kept locally, and fall back to the local copy when the server can't be reached. DiaryApi's local comment read and save methods don't match the comment request's naming, and its local-delete method is misleadingly named.

In DiaryApi, the local comment read, getDiaryComments, builds a ResponseBean marked with setLocData(true) for the given diary and id range. The save, getDiaryCommentsSave, returns early when the state is below zero and otherwise stores the returned data. The async request the new comment adapter makes is getDiaryCommentAsync, answered through a DiaryApi<String>(true) handler. The handler probably finds its local read and save by the request's singular name, so the plural names would never be used. That still needs a look in ResponseHandler. Separately, showDialog actually deletes the DiaryInfo row with key "ID =" plus the id, and its comments. Its name says nothing about that.

I will rename rather than add aliases, because two names for one routine invite drift. Every caller of the old names has to move too, and I still need to search for them. A test should check three things. Fetched comments are saved locally. With the server failing, the adapter still shows the saved comments. Deleting a diary locally also clears its comments.